The home screen presenter still logs straight through Timber, while the rest of the app is moving to its own logging facade. Because of this, its errors bypass whatever routing and filtering the facade provides. A few of its calls also use unusual Timber entry points whose meaning is unclear, so error reporting on this screen is inconsistent. All error logging in the presenter should go through the project's logger at error level, with the existing message kept. The presenter's user-visible error handling and fallback values must stay exactly as they are.

Right now every error that HomePresenter logs goes through a Timber call. The history, shop, promotion-prices, shopping-list-change and first-name subscribers all call Timber.e(e) in onError. So do the onErrorReturn fallbacks for promotions and the children confirmation, the NumberFormatException catch around the bonus-points and branch-id parsing, the teasables subscribeBy error handler and the child birth-date update. Three spots differ. The branch-loading subscriber calls Timber.p(throwable) after possibly showing the branch id error. The RequestException branch in the branch loader calls Timber.q(e, "Failed to load branch data."). One stream passes Timber.Forest::e as a method reference to subscribeBy. The p and q names are unclear to me, and I don't want to carry that ambiguity forward.

The aim is for the presenter to depend only on logging.Logger, so that logging policy lives in one place. The import switches from timber.log.Timber to logging.Logger. Every call becomes Logger.e with the same arguments, so the throwable, and where present the message text, reaches the logger unchanged. For Timber.p and Timber.q I deliberately pick error level. Both sit on genuine failure paths: one the branch id error the user is told about, the other a request failure that the comment says breaks startpage loading. Error severity matches how every other path in this class is treated.

For the subscribeBy call I write a lambda, { Logger.e(it) }, rather than a method reference like Logger::e. Logger.e is used here both with a single throwable and with a throwable plus message. It is probably overloaded or has a defaulted parameter, and a bound reference to such a function can be ambiguous or fail to match the (Throwable) -> Unit type that subscribeBy expects. The lambda avoids that question and reads the same as the other handlers.

Nothing around the log calls should move. showBranchIdError still fires before logging on a BranchIdException. showError still runs in the teasables onError. resetRunningCommits still follows the log in the reload subscriber. The fallbacks still return Pair(Promotions(null, null), emptyList()), Optional(null) and Pair(false, e). The NumberFormatException catch still falls through to loading userSettings.branchId(), and the RequestException branch still turns into BranchIdException while other errors become Observable.empty(). I'm only touching the logging statement in each spot.

Beyond this class, I need to check that logging.Logger is available to this module and exposes e(Throwable) and e(Throwable, String). I also need to look for other classes that still import Timber directly, since the migration is only useful if it is consistent. Whatever currently plants Timber trees at startup probably needs a look too, so that output still ends up somewhere once callers go through Logger.

For tests, I'd want a presenter test with a fake or spy logger. It should check that a RequestException from branch loading is logged with the message "Failed to load branch data." and still surfaces as the branch id error on the view. It should check that a teasables failure both shows the error and logs the throwable. The promotions and children-confirmation fallbacks should still emit their empty defaults after logging. It's also worth pinning down that a NumberFormatException in core data is logged and loading continues with the stored branch id.